In TimeCalculator, the local variable in millisForPastMonths and millisSinceYearStart is called monthsInYear, but it actually holds a zero-based calendar month index. The wrap-around in millisForPastMonths also uses a bare 11. Both make the month-walking loops harder to read and verify. Clearer naming is wanted, with no change in behaviour.

In both methods the variable starts from cal.get(Calendar.MONTH), a zero-based month index. millisForPastMonths decrements it and wraps below zero to 11 while decrementing the year. millisSinceYearStart starts one month back and counts down while it is >= 0. Each step passes the value to daysInMonth(year, …). Nothing about it is a count of months in a year, so the name monthsInYear misleads anyone checking whether the index is passed correctly to daysInMonth. I'm renaming it to month in both methods. I'm also replacing the literal 11 with Calendar.DECEMBER, which equals 11, so the wrap condition reads as intended.

The loop bounds, the millisSinceMonthStart starting point and the 86400000L per-day factor stay exactly as they are. Calendar.DECEMBER is already in scope through the Calendar usage. No callers change. Existing tests should still pass. A regression check should cover a January start in millisForPastMonths, where the wrap to the previous December and year happens.